The ad network base class no longer matches the code that uses it. The screen, the ads controller and the individual networks call it under many names it does not offer. Each network implements its load, show and consent steps under its own name, such as AdMob's loadInterstitialInUi, Unity's approvedAds and maio's showLifeReward. Java callers also expect plain field access. The project should build again, and each caller's name should reach the one real implementation of that step. No network should be forced to implement steps it does not use.

Today AdNetworkBase declares loadAd(activity, latch), loadInterstitial2, showInterstitial2, loadRewarded and updateConsent as abstract. Every subclass therefore has to implement all of them under exactly those names. The networks, though, name these steps their own way. AdMob loads and shows through loadInterstitialInUi and showInterstitialInUi, Unity applies consent through approvedAds, and maio shows a life reward through showLifeReward. The callers also use their own vocabulary. The screen calls showInterstitial, showRewardedJewel and showRewardedLife. The controller calls present and load, and it reports outcomes as onInterstitialLoadFailure, reportPlayFailure, onAdClosed, onShowStarted and a long list of similar names. None of these exist, so nothing links them to the bodies that do the work.

My plan is to keep one implementation per step and make every other name a one-line forwarder. The abstract methods become open methods whose default forwards to the network-specific name. loadAd goes to loadInterstitialInUi, loadInterstitial2 to showInterstitialInUi, and updateConsent to approvedAds. showInterstitial2 goes to onRewardRequested and loadRewarded to onRewardedReady. Those two, along with onRewardRequested and onRewardedReady themselves, become open. The network-specific names get empty open bodies, so a network overrides one name of each pair and ignores the other. I could have kept the methods abstract and added the aliases only in subclasses, but then every network would have to write both names and repeat the same mapping. I could also rename every call site, but that touches the screen, the controller and each network, and Java callers too.

The outcome names are pure aliases onto the existing onInterstitialError, onInterstitialDone, onRewardError, onRewardFailed, onImpressionEnd and trackShow, filling null for the mediation group where the caller has none. The same goes for the timing helpers: updateLoadTimes and logInterstitialAdEvent go to computeLoadTimes, and logAdEvent goes to computeRewardedTimes. Several property names map onto existing state. name and unitId read networkName. isTestMode and isDebug read throwOnError. interstitialRole, productName and flavor all go through pendingMessage. isForeground is the same AtomicBoolean as isActive. I also add logWarn and logError next to the existing info logger. For Java, networkName, retryCount and isShowing become @JvmField, and initialized becomes open so a subclass can override it.

Preloading needs a small amount of real logic. preload records lastLoadTime from the wall clock and posts preLoadInterstitial to the main handler. isThrottled treats anything less than 60_000 ms since the last load as throttled, and it logs only when asked. With lastLoadTime at its initial 0, the difference is huge, so the first preload is never throttled. needsLoad combines isEnabled with a negated shouldRetry, and I still need to check that shouldRetry means what the comment assumes. preLoadInProgress is not set by preload, so whoever runs the load has to manage it.

Some edge cases need care. A network that overrides neither name of a pair now silently does nothing instead of failing to compile. The comment says showLifeReward is reached through onRewardedReady, so I need to confirm that AdReadyRunnable actually calls it. The overloads loadAd(activity) and loadInterstitial2(activity, latch) sit beside the latch and no-latch forms, so overload resolution has to stay unambiguous. Alongside this, the controller renames currentReward and the reward alt tasks to their "rewarded" forms and exposes its fields to Java. It also re-reads the mute preference in mute(), and the screen and app classes move onto these names.

Tests should pin down the following. isThrottled is false at exactly 60 000 ms and true just below it, and never throttles when lastLoadTime is 0. preload sets lastLoadTime. A subclass overriding only loadInterstitialInUi gets its body called from loadAd(activity, latch); the controller's load path goes to onLoadStarted instead. updateConsent reaches approvedAds with the arguments unchanged. interstitialRole round-trips through pendingMessage.